The about screen's QR-code click copies our WeChat account name through an opaque helper, android.support.v7.app.g.a, whose name says nothing about what it does. The app's shared helpers should be called through readable project utilities, so this call site makes clear that it copies text to the clipboard.

In AboutQrClickListener, the about_qr_code case copies the fixed string "example_account" by calling android.support.v7.app.g.a(aboutActivity.context, ...). It then shows the "成功复制微信公众号" toast. The class g is a grab-bag of app helpers that only looks like it belongs to the support library. Its overloaded single-letter names hide intent, and a.(Context, String) means copy-to-clipboard only because of the argument types. I'm moving all callers to CommonUtils in com.peltetia.utils, with descriptive names. Here that is copyToClipboard with the same context and string, plus the new import. Behavior stays the same: the same text is copied and the same toast follows.

A thin local wrapper would leave the helper's name obscure for every other caller. So the whole codebase moves to CommonUtils, covering ContactDetail, ShareCodeClickListener, T9Bean, AppPreferences and others. A check should confirm that tapping the QR code puts "example_account" on the clipboard and still shows the toast.